In the deep-link query parsing in SplashActivity, the array holding the split query pairs is named `all`. The name says nothing about what it holds, so the key/value extraction is harder to read than it should be. Rename it to describe its contents, with no change in behaviour.

When the query contains both "pg" and "id", the code splits it on "&" into an array called `all`. It takes the key from the text after "=" in the first element, or an empty string. It takes the value from the second element only if there is a second element and it has something after "=", otherwise an empty string. The logic is fine, but `all` is a vague name. Read next to the comments about the "first pair" and "second pair", `pairs[0]` and `pairs[1]` say what they are directly.

This is purely a rename, so every use of the array moves together: the split, the key ternary, the length check and the value assignment. The conditions and results stay the same, including the empty-key and empty-value fallbacks. A test would only need to confirm the existing behaviour: "pg=offers&id=12" still gives "offers" and "12", and "pg=offers&id=" still gives an empty value.